The listeners that QuestionHistoryFragment hands to its popups and buttons each call the fragment by a different name. It is dialogOwner in the time filter and dismiss listeners, dialog in the category, result and cancel listeners, and quiz in the next-question listener. None of these is a dialog or a quiz. They all hold the same fragment, so the names mislead anyone reading the code or following a reference back to where it comes from. The field and parameter should have one accurate name in every listener, and behaviour must stay exactly the same.

QuestionHistoryTimeItemListener stores the QuestionHistoryFragment it serves in a public final field called dialogOwner. On an item click it does several things in order. It marks the chosen position in the time adapter and maps positions 0 to 5 to a keyword: empty, "1 day", "3 day", "7 day", "1 month" or "3 month". It empties the questions list by calling removeAll on the list itself, sets page to 1 and the question and batch indices to 0, calls invokeLoadQuestions with true, and then dismisses the time popup. Each of these steps goes through a static accessor on QuestionHistoryFragment that takes dialogOwner as its first argument.

The trouble is only the name. dialogOwner suggests a dialog, or whatever owns one, but the object is the fragment itself. Its sibling listeners say dialog or quiz for the same object. I want one name everywhere, and fragment is the plainest description of what the field holds. I'll rename the field, the constructor parameter and every use in this class. In the same sweep I'll rename the fields in QuestionHistoryDialogListener, SelectorItemClickListener, QuestionHistoryDismissListener, QuizNextClickListener and CancelDialogClickListener. Where a constructor parameter is already called practiceFragment, I'll keep that parameter and rename only the field.

I considered doing more while I'm in here. This class uses static accessors such as getTimeAdapter and setSearchKeyword, while the category and result listeners write the fragment's fields directly. Making that consistent, or replacing the self-removeAll with a clear, would change more than naming and could change behaviour. I'm leaving it alone. The comments that describe keyword handling and reset order stay as they are too. Positions outside 0 to 5 still keep the current keyword but reset and reload anyway.

The field is public and final, so any code outside these listener classes that reads dialogOwner, dialog or quiz will stop compiling. I still need to search the project for such reads, probably inside QuestionHistoryFragment, and update them. The compiler will flag any I miss. Nothing in the static accessors' signatures changes.

Since no logic changes, a test should pin down that the behaviour is identical. After a time item click at position 2, the keyword should be "3 day", the question list empty, page 1, both indices 0, a reload requested with reset true and the time popup dismissed. A click at a position past 5 should keep the earlier keyword but still reset. A test should also check that the next-question listener still shows the "当前已是最后一题" toast and rolls the index back at the end of the list.